Several view-building classes size their children with bare numeric layout params: -1 and -2 as width and height, and -1 as a FrameLayout gravity. The meaning of these values is only recoverable from scattered comments. I want every such call written with the named Android constants, so the layouts read clearly and the explanatory comments become unnecessary. Layout behaviour must stay exactly as it is.

Right now ProductCardView builds its card with LinearLayout.LayoutParams(-1, -2) for the title and category views and LinearLayout.LayoutParams(0, -1) for the weighted text column. It also uses FrameLayout.LayoutParams(-1, -1) with gravity = -1 on the outer child. The same pattern appears in MoreButtonViewImpl, ShopCardViewImpl, StoreListView, SelectInformationView and FlightActivity. Some of those files carry comments like "-1 is MATCH_PARENT" just to decode them. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A gravity of -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. So swapping in the constants is purely cosmetic.

I import MATCH_PARENT, and WRAP_CONTENT where it is used, from ViewGroup.LayoutParams in each file. I write out UNSPECIFIED_GRAVITY fully qualified, because an unqualified gravity constant would be ambiguous beside Gravity.*. Literal 0 widths with weight stay, since 0 is a real size, not a sentinel. Pixel sizes from dpToPx or getActionBarSize also stay. The now-redundant comments get trimmed. There are probably more files with the same literals that still need a sweep. The thing to verify is that measured bounds and gravity of each card are identical before and after, for example with a layout or screenshot test.